The fractional-digits setting does not behave properly: its label appears, but the slider that should sit under it probably fails to come up or lay out. Users need a working slider to pick how many fractional digits are shown.

In TransferScreens.digits the composer writes the "fractional digits: value" label, then builds an android.widget.SeekBar through composer.view with null as the second argument. The returned slider then gets setMax(max), setProgress(value) and a change listener that hands the moved value to onChange. From the call shape, that second argument is probably the modifier the view is placed with. Handing it null likely leaves the view host without a modifier chain, so the slider may throw or never get measured. The label is drawn with f9.e_2.text, which also takes null, but that is a different call and I leave it as it is.

The fix I have in mind is to pass z0.n_2.c, which is probably the plain default modifier, and not build a special sized modifier. Nothing else in the method needs to change: max, progress and the listener stay the same. A test should open the settings screen, find a visible SeekBar, move it, and check that the chosen value reaches onChange and is what the label then shows.